Every activity that builds the shared AppActionBar wraps each findViewById result in an explicit (ImageButton) or (TextView) cast. Those casts are redundant with the generic findViewById and pull in imports that exist only for them. They should go, leaving the action bar behaving exactly as before.

In BisedatActivity, and in many sibling activities, the AppActionBar constructor gets (ImageButton) findViewById(R.id.backButton), (TextView) findViewById(R.id.activityTitle) and (ImageButton) findViewById(R.id.shareButton). findViewById is generic in current SDKs, so the compiler can infer the target type from the constructor's parameter types and the casts add nothing. I'm assuming AppActionBar declares those parameters as ImageButton and TextView; I'll check that before relying on it. If it has overloads, inference could become ambiguous, so I need to check that too. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the call site.

Once the casts are gone, android.widget.ImageButton is unused here and can be dropped. The TextView import stays, because the file probably still uses TextView elsewhere. I'm making the same change in every other AppActionBar caller so the call sites look alike. In each one I only drop an import after confirming nothing else in that file needs it. There's no behaviour to test. A clean build is the check, and a quick launch of one activity to confirm the back button, title and share button still work.